The top app bar slot lambda in app.ui.session, TopAppBarSlot, is typed against opaque names like o_2, m1_2 and j_2. Its entry point is W, and it calls composer.t() and composer.x(). It cannot be read or checked against the Compose and Kotlin APIs it really uses. I want it written in terms of the standard Kotlin function, row scope and composer types, like the sibling slot lambdas, so it reads as ordinary Compose code.

Today TopAppBarSlot extends Lambda but implements o_2 through a method named W. That method casts its first argument to m1_2 and its second to j_2. It checks whether the flags masked by 81 equal 16 and whether composer.t() is true, and calls composer.x() to skip. Otherwise it calls SnackbarButtons with the shifted change flags. Nothing in those names tells a reader that this is a three-argument Compose lambda over a RowScope. The same pattern is being converted in the other top-bar and button-label lambdas, so this class should follow them.

I switch the interface to Function3 and rename W to invoke. The casts become RowScope and androidx.compose.runtime.Composer. t() becomes getSkipping() and x() becomes skipToGroupEnd(). The skip condition, the 81/16 test, the bit shifting and masking, and the $$changed and $onBackClick fields stay as they are. The restart key type is unclear, so I write it as i1.f0_2$b, as the sibling classes do, rather than inventing a name. Any caller that invoked W on this object probably needs to call invoke instead, and that still needs a look. A test should check two things. When the flags give 16 under mask 81 and skipping is allowed, only skipToGroupEnd is called. Otherwise onBackClick is passed through with the shifted flags.